The ritual stats use case now needs a date helper for its time zone and day handling instead of a plain zone provider. The factory still builds it with a zone provider, so the wiring no longer matches. The factory should hand it the date helper.

In this factory, case 14 builds GetRitualStatsUseCase from three providers: AppComponent from the first, a ZoneProvider cast from the second, and Clock from the third. The factory only matches the constructor if the use case still takes a ZoneProvider. Since the use case is moving to DateHelper from the dates package, the second argument has to be cast to DateHelper. The ZoneProvider import also has to go if nothing else in this file uses it. I still need to check the rest of the file for that.

I am keeping the argument position and the other two providers as they are, and changing only the cast and the import. The binding that feeds secondProvider for case 14 also has to supply a DateHelper instead of a ZoneProvider, or the cast fails at runtime. I still need to find where that provider is wired. A test should resolve the use case through this factory and check that it constructs without a ClassCastException, with a DateHelper in the second slot.